The bill detail fragment is out of step with the shared app layer that the other screens now use. It still refers to the older navigator, component, settings, DAO, analytics and listener types and methods, so it no longer builds alongside the updated activities. Its recurring-bill link callbacks are also crossed: choosing to pick an existing recurring bill builds a new monthly template, and choosing to create a new one opens the list of existing configurations. The fragment should build against the current interfaces, keep its save, delete and navigation behaviour, and make each link action do what its name says.

The fragment is written against an older set of collaborators. It casts the navigator to BaseNavigator or BillNavigator to get the detail, recurring-list and recurring-config classes. It reads DAOs through getRecurBillDao() on an AppComponent3. It casts dataFactory to BillSettings or BaseSettings and uses getOwnerId() for inserts. It logs through AppLogger, calls trackEvent and logException on the tracker, and takes a ConfirmListener2 whose onConfirmed runs after save or delete. The surrounding activities have already moved to MoneyNavigator, AppComponent2, findView, getLayoutId and similar names, so this file is the odd one out and has to follow.

Most of the work is a mechanical move onto the current names, and I want the behaviour to stay the same. Navigator casts all become MoneyNavigator. getBillComponent() returns AppComponent2. Contact lookup, recurring-bill lookup, contact insert and getBillRepo() go through getSessionModule(), and owner ids come from getAccountId(). Settings casts become AppSettings. The tracker calls become track and logError. View lookups use findView. The host's paid flag is read with isPaidChecked(). The default currency now comes from getCurrencyDao().getDefaultIsMultiCurr(). That name is unclear, and since startTime holds a currency id, I still need to check that it really returns the default currency id and not a flag. ConfirmListener2 becomes CompletionListener with onComplete. I keep the order in confirmSave as it is: the listener still fires after saveBillWithRetry, even when a MaxBillsException was only shown as a toast.

The one real behaviour fix is the pair of RecurLinkFragment callbacks. Right now onPickExisting builds a monthly template from the bill date, and onCreateNew opens the recurring-config list with startActivityForResult and RQ_CREATE_BILL. That is backwards. I could swap the buttons in the link fragment instead, but the method names form the contract other code reads, so the bodies should move under the matching names: template building under onCreateNew, and opening the list under onPickExisting. The comment in the template builder that points back at the notify-days source has to follow the rename too.

A few spots need care. In updateDueDateVisibility, replaceFragment and addFragment become showFragment and hideFragment. The true branch shows the bill-date fragment and the false branch hides it, matching the due-date label's VISIBLE and GONE. In populateViews, the notes and recur-link fragments are shown. In openAttachments, setResultCode(-1) becomes finishWithResult(-1) when the host is not the list screen. I need to confirm that this only sets the result and does not end the host before startActivityForResult runs, or the attachments screen may open over a closing activity. The AppLogger call becomes TextBuilders.appendExceptionMessage. I should check whether that still records the error or only builds the message. The injected billRepo field changes type to MatrixSource, and nothing here seems to call it directly, but the injection graph must provide it.

Outside this file, the link fragment, the host activities and the component interfaces have to expose the new names. That means getSessionModule returning a RecurBillDao, getCurrencyDao, getAccountId, finishWithResult, showFragment and hideFragment on the base fragment, and CompletionListener. Every caller of confirmSave and confirmDelete, probably the detail and list hosts, must pass a CompletionListener.

A test should pin down the callback mapping. onCreateNew should produce a linked template whose repeatUnit equals bill.kind. onPickExisting should start the config-list activity with RQ_CREATE_BILL. Other tests should check that confirmSave calls onComplete after both a new and an existing save, that confirmDelete calls it only when the delete succeeds, and that the due-date label follows editBillDate. A new bill should start with the default currency id in startTime.